The alert dialog's fields were renamed and one was dropped, but the generated argument injector still assigns the old property names, such as `isDismissEnabled`, `clickablePart`, `bottomNote`, `messageStringBuilder`, `messageAutoLink`, `closeButtonVisible` and `neutralButton`. The module no longer compiles, so no dialog can be shown. The injector needs to fill the renamed properties again. It must keep reading the same bundle keys, so builders and callers that already put values under those keys keep working unchanged. A key whose field no longer exists should be tolerated without error.

Right now the injector casts the target fragment and requires its `arguments`. It throws IllegalStateException if there are none. Then, for each key that is present in the bundle, it copies the value into a property of the target. Several of those properties have been renamed on the dialog class, probably AlertDialog going by the keys it reads. The old names are `isDismissEnabled`, `clickablePart`, `bottomNote`, `messageStringBuilder`, `messageAutoLink` and `neutralButton`. `closeButtonVisible` has no counterpart any more. So the injector refers to members that no longer exist, and that breaks the build.

I will point each assignment at the new property name: `dismissEnabled`, `highlightText`, `footerNote`, `messageText`, `showLinks` and `secondaryButton`. The bundle keys stay exactly as they are. The builder already writes "neutralButton" for its secondary button, and other callers probably rely on the remaining keys, so renaming keys would be a wider and riskier change. Another option would be to add compatibility aliases on the dialog under the old names. That would leave two names for every field, so I prefer to fix the injector. Other targets, such as the update dialog, still declare properties like `isDismissEnabled` and `neutralButton`, so this is not a blanket rename.

For "closeButtonVisible" I keep the `containsKey` check and the `getBoolean` call but drop the assignment. This follows how "isSingleCheck" is already handled here, and it means an old bundle carrying that key is simply ignored. The existing comments still hold. A Parcelable key that holds another type yields null. "messageStringBuilder" holding a non-StringBuilder Serializable throws ClassCastException, while a stored null gives null. I should still check for any other references to the old property names across the project.

A test should build a bundle holding every key, run the injector, and assert that each renamed property receives its value. It should check that "closeButtonVisible" is accepted without error. It should also check that a target with no arguments raises IllegalStateException, and that a wrong Serializable under "messageStringBuilder" throws ClassCastException.